The group tree's data class has a meaningless name, GroupInfo2. It also keeps the group's server id under the name "subtitle", so code that sends a parent group id or formats a group path reads as though it uses display text. Rename it so the group identifier is clearly an id.

Every row in the group tree carries a GroupInfo2. The name says nothing and collides in meaning with the GroupInfo that the parser returns. Its second field is called subtitle, yet GroupManagerActivity fills it with groupInfo.getId(). It then sends it as the "parent" form parameter when adding a group. NamedGroupItem passes it to the formatter to build the "add to … group" description. Nothing treats it as display text. The fix is a plain rename: the class becomes GroupNodeInfo, and subtitle becomes id, with getId() and an id parameter on create(). I could leave the field as it is and only add a comment, but the misleading getter would stay at every call site.

Behaviour must not change. The default factories still store an empty string, and create() still stores nulls as given. Everything that refers to the type has to follow: the GroupItem generic parameter, the createNodeView signatures in DefaultGroupItem and NamedGroupItem, the activity's imports and instanceof checks, and the "parent" parameter. Since this is a rename, compiling the project and checking that adding a child group still sends the parent's id is the main check.